In ADVideoAPIImpl, the private openVideo helper takes the callback to run when the ad video may open as a parameter called `h`. The name says nothing about its purpose. The parameter and its doc comment should say plainly what it is, so the helper is easier to read and maintain.

Right now openVideo(context, h, adPosition) builds an AdCommonRequest and passes an AdCommonRequestCallBack. On the success path it calls h.run() after the "打开激励视频" comment. The KDoc says the runnable runs only when at least one returned entry has adPositionStat equal to AD_THIRD_SDK_PRIORITY, and every other outcome shows a toast. The single letter `h` hides the fact that this is the deferred action, and the KDoc has to refer to it by that same opaque name. I'll rename it to `action` in three places: the signature, the KDoc sentence, and the run call.

Behaviour doesn't change. The type stays Runnable, the parameter order stays the same, and none of the toast or TIMEOUT handling is touched. The function is private and Kotlin callers probably pass the argument by position, so nothing else in the project should need editing. I'll still check for any named-argument uses of `h`. No new test is needed. Any existing test only has to keep showing that the runnable fires on the AD_THIRD_SDK_PRIORITY path and nowhere else.